The navigation tab configurers, including the workspace one, still build their tabs through ZmNavigationTab2. The tab builder now lives on ZmNavigationTab, and every configurer should use that single type. This keeps the tab setup consistent and lets the older class be dropped without breaking the build.

WorkspaceNavigationConfigure imports ZmNavigationTab2 and calls ZmNavigationTab2.TabBuilder(configureItem) inside setItemTab. The same pattern repeats across the settings, tasks, whiteboard, phone, survivability, notes and team chat configurers. AppsItemConfigurer differs because it calls ZmNavigationTab2.Builder(item), not TabBuilder. The plan is to target ZmNavigationTab everywhere. So this file needs only the import swap and the builder call swapped to ZmNavigationTab.TabBuilder. The chained icon, badgeStyle(NotifierBadgeStyle.NONE) and build calls stay exactly as they are. I could leave a typealias in place so callers compile either way, but that would keep two names for one thing. Switching each caller directly is cleaner.

I still need to check that ZmNavigationTab.TabBuilder accepts the same item argument and exposes icon, badgeStyle and badgeContentDescription. I also need to search for any remaining ZmNavigationTab2 references in other files. A test should confirm that the workspace tab still carries its icon and has no badge, and that its enabled state still follows BusinessUtils.isWorkspaceEntryEnabled().